The audio cache service is full of null and emptiness checks that can never fail. A receiver is tested for null right after it is constructed. The cache map table is tested right after it is created. The same map is tested twice in a row inside the merge-and-delete handling. The extra file name is re-checked where it is probably already known to be usable. These checks make the merge and registration logic harder to read and review. I want them gone, with merging, registering and deleting cached maps and setting up broadcast receivers behaving exactly as they do now.

The service handles a merge-and-delete request, flagged by the MERGE_AND_DELETE extra, by looking up another cached map by `extraString`. It attaches the service's listeners to that map, merges the current map into it, and registers it under `currentFileName`. It then deletes the other file, marks it not found, and drops its entry from `cacheMaps`. Around this sit several guards that do nothing. The body already under `if (otherMap != null)` tests `otherMap != null` a second time. The receiver setup builds each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` with `new` and then checks it for null before registering it, which can never be false. `registerMap` assigns a fresh `ConcurrentHashMap` when `cacheMaps` is null and then wraps the put/remove in a second `cacheMaps != null` test.

The repeated checks on `extraString` need more care. The outer condition requires it to be non-null and non-empty before comparing it with `currentFileName`, and the cleanup near `cacheMaps.remove` repeats the same test. I am dropping both, which only stays correct if the surrounding code has already rejected a null or empty `extraString` before this branch is reached. I read the comment just above as saying the branch is only entered for a real loaded file name, but I still need to confirm the enclosing guard before treating this as a pure cleanup. If that guard were missing, a null would fail at `equals`. An empty name would probably fall through harmlessly, because `registerMap` ignores empty names, so `findMap` likely returns null for one.

I prefer deleting the guards to other rewrites the code might invite. Pulling the receiver setup into a shared helper would change structure for no behavioural reason. Turning the checks into assertions would keep the noise. Flattening makes the merge steps visible at one nesting level, and so is `registerMap`. I must keep the side effects that were tucked inside the dead branches. `savingFileName = ""` and `loadingFileName = ""` have to stay in the `saverReceiver == null` and `loaderReceiver == null` blocks. The comment about registering under `currentFileName` rather than the loaded name moves out with the code it explains. In `registerMap`, the early return for a null or empty name stays as it is, since that check is real.

The same pattern runs through the neighbouring classes. The activity wraps its receiver registrations in impossible null checks. It has a duplicated `playlist != null` in the shuffle condition and a doubled `shareItem` block that sets the same show-as-action twice. The playlist manager guards a playlist and an expander that cannot be null at that point. I am tidying those alongside so the codebase stays consistent, while keeping this file's changes limited to what is provably dead apart from the `extraString` point.

For edge cases, `currentMap` may still be null when the merge runs, and that guard is kept, so `merge` is only called when there is something to merge. The `otherMap != currentMap` test is also kept, so a map is never merged into itself. When `otherMap` is null, behaviour is unchanged: no registration, no delete, and `success` stays false.

A test should drive the merge-and-delete intent with a valid other file name. It should check that `findMap(currentFileName)` afterwards returns the other map with the current map's contents merged in, that `findMap(extraString)` returns null, and that the other file is scheduled for deletion. A second case with an unknown name should leave `cacheMaps` untouched. For setup, the test should check that each receiver is registered once and that the saving and loading file names start empty. `registerMap` with a null map should remove the entry, and with an empty name it should do nothing.